Unit tests for the debug screen's view model can't reach its state or collaborators. The injected repositories, the currently selected API index and the API label list are all private. So tests can't check which index is chosen or which dependencies an action uses. They should be readable from test code in the same module, without being exposed publicly.

DebugActivityViewModel takes its repositories and services through the constructor as private vals. It also keeps selectedIndex as a private var and apiLabels as a private list. A test in the same module therefore can only watch the public LiveData, such as isDebugEnabled, apiModeText, reloadEvent and resetEvent. It can't assert on the index or on the labels built for the API picker. I'm widening these members to internal rather than public. That keeps them hidden outside the module while letting module tests read them. The same visibility change is going into several other view models, fragments and adapters in this pass, so I'm following that pattern.

I'm leaving myAppRepository, tutorialRepository and apiMode private, since the test work I have in mind probably doesn't need them. Nothing in the logic changes. The initial value of selectedIndex stays 0, and isDebugEnabled is still seeded from applicationRepository.isEnabled(). A test should pin down that selectedIndex starts at 0, that apiLabels is filled in after construction, and that the exposed repositories are the exact instances passed in.